Our model classes read localized labels through the project's own getStringResource helper from the unnamed package rather than through Compose's standard stringResource. This wrapper sits between composables and the Android resource system, and keeping it means one more piece of our own code for every string lookup. PaymentCondition is one of these classes: its payment condition rows for payout frequency, threshold, fee and note take their labels from the wrapper. We want these models to read strings the normal Compose way, with the same text shown as before.

PaymentCondition builds a list of PaymentConditionRowData entries. Each optional field (payoutFrequency, payoutThreshold, payoutFee, payoutFeePct, and a payoutNote that is not blank) adds a row, and each row's label comes from getStringResource with a StringResourceIds key. The values come from other sources: getFormattedStringResource for the frequency, formatCurrencyFloatDefault for the amounts, and the raw payoutNote text. The same wrapper is used in other models, such as TextContentMode, LeaderBoardEntryHelper, AddressVerificationState, PaytrixField and the reward classes, so this has to be done across the codebase and not in one file only.

The fix is to swap each label lookup for androidx.compose.ui.res.stringResource, which takes the same resource id, and to replace the old import. Where the wrapper with arguments is used, as in the reward subtitles, stringResource's vararg overload takes the id and format arguments directly. I leave getFormattedStringResource and formatCurrencyFloatDefault alone, because the task is only about the plain lookup helper, and formatted value text is a separate question. stringResource can only be called inside a composition. The surrounding function that builds the rows needs a look to confirm it is @Composable, or is only called from composables, since the old wrapper probably had the same requirement. If it is not, this will not compile.

Row order and which fields produce a row must not change, including skipping a payoutNote that is null or blank, and the NumberFormatException path when payoutFeePct is not numeric. A test should check, inside a compose test rule, that each present field gives a row with the expected localized label in the expected order. It should also check that payoutFee and payoutFeePct both use payment_selection_payout_fee_label.